The search history list can show rows that do not match their tracks after it is refreshed. When new history comes in, the adapter swaps in the new track list straight away. The display rows (titles, covers) are then rebuilt in the background. Until that work finishes, the list can bind a new track against an old or missing row, so it shows the wrong text, a blank row, or a row with only colours and an icon. Tracks and their display rows should always change together, so every bind sees a consistent pair.

Right now notifyDataSetChange assigns this.trackses on the calling thread before it starts a worker. The worker runs processData, and processData rebuilds the shared arr field in place: first it sets arr to a new empty list, then it adds rows one by one as covers download through blocking get() calls. Only after that is notifyDataSetChanged posted to the main looper. So for the whole rebuild, the main thread can bind with a fresh trackses and an arr that is empty or half filled. The bind code even notes that arr can be shorter than trackses, and it catches the exception from arr.get(position), leaving the row only partly drawn. A second problem is that the worker writes arr while the main thread reads it, with nothing ordering the two.

My fix is to make processData pure. It builds a local list and returns it, and for a null input it returns an empty list instead of touching the field. The worker keeps the result in a local variable. The posted main-thread runnable then assigns trackses, assigns arr, and calls notifyDataSetChanged, in that order, in one step. The adapter never shows a pair from two different states, and all field writes happen on the main thread. The alternative the code suggests is to add locking around arr or make bind tolerate the mismatch, but the second is what exists today and it is the bug. The constructor path, which calls processData directly, just assigns its return value to arr.

Edge cases: if two refreshes overlap, whichever post runs last wins. That is still consistent, because each post carries its own matching pair. A null trackses gives an empty arr, so getItemCount and bind need a look for how they handle a null trackses. I am keeping the try/catch around arr.get in bind and updating its comment. A test should call notifyDataSetChange, and before the looper runs it should check that the old trackses and arr are unchanged; after the looper runs, both should be replaced and the same size.